When the search result screen adds a contact and opens the chat in its onPostExecute, any exception thrown there is silently swallowed. A failure leaves no trace, which makes it hard to diagnose why the chat did not open or the screen stayed. Failures there should be logged.

In SearchResultPresenterImpl's onPostExecute, the code builds an intent for ChatActivity, starts it from display.asActivity(), and then finishes the result screen so going back skips it. All of this sits in a try with a catch(Exception e) that has an empty body. If asActivity() returns something unusable or startActivity throws, the failure simply vanishes. The comment says as much: any exception in this block is swallowed.

I want to keep the current tolerance, so the catch still absorbs the error and nothing is rethrown. I only record it through the project's SuleLog.e, tagged with the method location and passing e.getMessage(), and add its import. The comment changes from "swallowed" to "only logged". One edge case is that getMessage() can be null for some exceptions, so the log line may carry little detail. Whether SuleLog.e handles a null message cleanly still needs a look. A test should force startActivity to throw and check that the error is logged and does not escape.